When I open an equipment slot's description popup, close it, and open another slot's description, the second popup keeps the first one's size. Text with more lines gets clipped or boxed wrongly. Each popup should be sized for its own description every time it opens.

In state 8 the code measures the description only when isUserInput is false. It sets the clip to an empty rectangle, calls SoundPlayer.drawWrappedText to get the width and height, then reuses that size on later frames. When drawScrollableBox reports that the popup is closing, the handler resets borderX and borderY, sets eState to 0 and plays the cursor sound, but it never clears isUserInput. So after the first opening the flag probably stays set, and every later popup reuses the stale nWidth and hHeight. The simplest fix is to clear isUserInput at that close point, which pairs the cleanup with the existing resets. Measuring on every frame is the other option, but it throws away the once-per-opening caching the comment describes. I'm only updating that comment to say "once per opening". Other code that sets or reads isUserInput still needs a check for side effects of clearing it here.

A test should equip a piece with a longer description in the next slot. It then opens and closes one slot's description, moves right, and opens the next. It reads nWidth and hHeight each time and asserts the two sizes differ.